The shared Robolectric test helper object, AppRun, falls short for the next batch of journey tests: Help, Links, and push notifications. Tests cannot take the phone offline. They cannot make WhatsApp appear installed so Contact us has something to open. Waiting for the next started activity can return the system's notification-permission prompt that the log in screen raises, not the screen the test actually cares about. Collecting shown texts also returns empty strings from blank text views, which clutters list assertions. The helpers should cover these cases so the new tests stay short and exact.

AppRun already has an onWifi-style helper that sets network capabilities on the active network through the ConnectivityManager shadow. Its nextStarted idles the main looper until shadowOf(from).nextStartedActivity returns something, and it hands back the first intent it finds. Its texts walks visible views and lists every TextView's text, including empty ones. The new tests are HelpActivityTest, LinksFragmentTest and the FCM test. They assert things like texts(list) equalling exactly the two link titles, or texts(guides)[0] being the first guide's title. Those assertions break if a row holds a blank TextView.

The nextStarted problem has a clear cause. The log in screen asks to post notifications, so Robolectric records an ACTION_REQUEST_PERMISSIONS intent as a started activity. A test that logs in and then clicks Help probably gets that prompt back instead of HelpActivity. I could grant the permission up front in every test, as the FCM test does. But the prompt could still be queued, and every caller would have to remember to grant it. It is cleaner to drain the queue inside the idle loop, skip intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, and keep the first other one. A generateSequence over nextStartedActivity ends on null, so an empty queue just means "not yet" and the loop keeps idling until the deadline. Skipped prompts are consumed, which is fine because no test inspects them.

For texts, I drop empty strings rather than adding a separate filtered variant. The doc comment should say so, because callers index into the result. Views that are not visible stay excluded as before.

offline() passes null capabilities for the active network, which mirrors onWifi. installWhatsApp() installs a PackageInfo for com.whatsapp, adds an activity component, and gives it a VIEW/DEFAULT filter for the https scheme. That way an intent the Contact us screen builds for a WhatsApp link resolves to something. It probably needs checking against how the contact screen queries for the package. New imports are needed for ComponentName, IntentFilter, PackageInfo and PackageManager. The tests themselves pin the behaviour down: Help opening after login despite the prompt, Links listing exactly two titles, and the WhatsApp intent being started.